A horizontal swipe on this layout calls the exit listener on every MOVE event once the threshold is passed, and again on UP. One swipe can therefore close or navigate away several times. The exit callback should fire at most once per gesture, on the first qualifying MOVE or on UP, and be able to fire again on the next touch.

The touch handler in XLinearLayout records downX and downY on ACTION_DOWN. MOVE and UP share one branch that sets isLeftSlide or isRightSlide and calls listener.onExit when distanceX exceeds five times touchSlop. Nothing remembers that the callback has already run. Every later MOVE in the same swipe, and the final UP, calls onExit again, so whatever the listener does (probably finishing a screen) happens many times over.

I'll add a per-gesture boolean field, clear it on ACTION_DOWN and set it just before calling the listener. Both the left and right checks will test it first, so one gesture cannot report both directions. I'll set the flag even when listener is null, which keeps the rule to one firing per gesture regardless of the listener. Debouncing inside the listener would push the fix onto every caller, so the guard belongs here. I'm leaving the slop multiplier and direction logic as they are. A test should send DOWN, several MOVEs past the threshold, then UP, and check for exactly one onExit call. A second gesture after a new DOWN should fire again.